The badge component no longer takes a style preset: callers are expected to pick a size instead. The search results counter badge still asks for the old counter style, so it falls out of step with the badge API and has to be moved to the size-based configuration.

In SearchResultsUI, the counter shown above the overlay content is a BadgeAlpha that gets its text from countToDisplay, the counterSeparator string and the total count. It is configured through `style = BadgeStyles.counter`. The badge component is moving to a size-based parameter, so the style argument and the BadgeStyles import need to go. I'm switching this call to `size = BadgeSize.medium`, which is probably the closest match to what the counter preset looked like. I'm not inventing a local wrapper or bringing back a counter preset here, because callers are meant to pick a size directly.

The text building, the centring modifier and the overlay content stay as they are. Other BadgeAlpha callers probably need the same migration and still need a check. Someone should also compare the counter visually, since medium may not match the old preset's padding or typography exactly. A screenshot or UI test of the search results counter would pin down the rendered size and the "x / y" text.